Setting a class-mapped input parameter of an external operation to null does not work. When the converted value for such a field is null, the operation cannot set it through the field's member method. It reports a data conversion error instead, so callers have no way to clear a field on the mapped Java object. The member method should be found even when the value is null and then called with null, so that a field can be cleared the same way it is set. A test should confirm that a set value and a later null both reach the object.

In ExternalOperation's handling of a class-mapped input parameter, the member method is looked up with getMethod using the method name and the runtime class of the converted value, convertedValue.getClass(). When the value is null that call throws a NullPointerException. It is caught by the surrounding catch of Throwable and turned into an MIDataConversionError, so a null can never be passed to the setter. The cause is that the lookup relies only on the value to learn the parameter type.

The method param already records its declared type through getMethodParam().getActualType(). So when the value is null I fall back to MetadataUtil.getClass on that type and keep the runtime class for non-null values. Nothing changes for the existing non-null path. I could look the method up by name alone, scanning getMethods for a one-argument match, but overloaded setters would make that ambiguous. Relying on the declared type also keeps the rule in the comment, that the parameter type must be exactly that class, which I update to mention the null case. If the actual type cannot be resolved, the catch still turns it into a conversion error. Primitive parameter types probably still need a look: invoking with null on a primitive setter fails, and that also ends up as a conversion error.

The test builds everything by hand: a Text DataType, a Field, and an ExternalClassDataMember for setText with a MethodParam of actual type java.lang.String, inside a JavaClassMappedParam on a Note class. That sits on an INPUT JAVA_CLASS_MAPPED ExternalOperationParam of an operation. After setParameterInfo and generateEmptyParamList, setting "first" must reach Note.text. Then setting null must leave text null. Because text holds "first" before the null is set, the check shows that setText really ran with null and the call was not silently skipped.